Our networking helper has grown several near-identical entry points for the same kind of request (a form-style post, a string post, a generic request), reached through a nested class on a catch-all utility. Each screen picks one more or less at random. The shared app state also names the words-versus-sentences switch inconsistently with the rest of the codebase. I want every screen, including the word/sentence list adapter, to reach one HTTP client through one post call, with the switch under a single consistent name. This makes call sites predictable and lets the client be maintained in one place.

WordBeanAdapter imports the nested HttpUtil.HttpClient and, in the upload path for evalType 0, sends the recording score (wordId, overall and the other upload params) through HttpClient.postForm. Elsewhere the same client is reached as request or postString, so three names cover what is presumably one operation. The adapter also reads app.contentType in three places. The first is when binding a parent row, to choose the word layout and its 20f text size. The second is in the row click listener, where listening mode plays lv0.getSoundFile() through the player. The third is when it builds a ScoreHandler for each child row. The plan moves the client into its own http package, keeps a single post method, and has the app state carry the word/sentence switch as beanType.

I am renaming rather than adding aliases. Keeping postForm alongside post would leave the split alive, and new callers would keep choosing at random. The cost is that every caller has to move at the same time. TestFragment, RankChildFragment, the login and profile screens, and the new WordBeanActivity (which already reads app.beanType) all switch to the new import and to post. Other files that still use HttpUtil or contentType will break the build until they move too, so I need a project-wide search for both.

The main risk is in the upload call. If the old postForm encoded the body differently from post, the recordUpload endpoint could start rejecting uploads, so I still need to check that post sends uploadParams the same way. In the adapter, the switch value is also handed to ScoreHandler, and in WordBeanActivity it decides which service lists the items, so the rename has to be complete or words and sentences will mix. A test should confirm that a word-mode upload still reaches recordUpload with wordId and overall. It should also confirm that beanType 0 still gives the word layout and playback on click, while 1 takes the sentence path.